The custom edit-text component in the utils Components package has a misspelled class name, "CustomeEditText". It is used in many screens and dialogs. The class should be spelled "CustomEditText" everywhere, so the code reads correctly and new references do not repeat the typo.

Right now `CancelReasonsDialog` imports `ir.lorrilix.driver.utils.Components.CustomeEditText` and declares its `cancel_dialog_input` field with that type. The same misspelled type appears in `LoginActivity`, `CommentController`, `ChangePassFragment`, `MyBankFragment`, and in the `_ViewBinding` classes of `LoginActivity`, `ChangePassFragment` and `CancelReasonsDialog`. Those binding classes pass `CustomeEditText.class` to `Utils.findRequiredViewAsType`. Once the component class itself is renamed, every reference has to follow or the build breaks. So I switch the import and the field type here to `CustomEditText` and leave the field name and `@BindView` id alone.

The binding classes matter most. They name the class literal explicitly, so a missed one fails at compile time, or, if a stale class lingers, fails the cast at runtime. The layout XML files that declare the view by its fully qualified name probably need the same rename; I still need to check them. A test should inflate the cancel dialog and the login, comment, change-password and bank screens and confirm each input binds to a `CustomEditText` without a cast error.